The expression tests for the program filter start a full program run for each small behaviour. Operator precedence and unary minus get one run, and the eight-digit hex colour literal gets another run on its own 1×1 image. These checks all set pixels on one image and read them back, so they should share one program run, and the hex check should keep its current meaning.

Right now `productsBindBeforeSumsAndUnaryMinusNegatesOnlyItsOperand` builds a 3×1 image. It binds `img` from `getImage()`, sets three pixels from arithmetic expressions, checks that no error text is visible, and expects 5, 1 and 5. `anEightDigitHexLiteralIsAColourWithItsAlpha` repeats the same setup with a second `run` on a 1×1 image. It writes `0xFF102030` and expects `TestApp.pixel` to return `0x102030`, so that helper probably reports the pixel without its alpha byte. I'll fold the hex case into the first test. I widen the image to 4×1 and add a fourth `setPixel` at x = 3 that uses the existing `img` variable. I assert that pixel equals `0x102030`, and I rename the test so the name covers all three behaviours.

The single `errorText` check still guards the whole merged program. A parse or type error in any statement still fails the test, and the message still shows the error text. One thing changes: the old test passed `getImage()` inline as a call argument, and the merged version uses the bound variable instead. I think that is acceptable because the hex literal is the behaviour under test. If inline calls as arguments matter on their own, they need a check somewhere else. The test should still pin down that the literal parses as one value whose colour part is kept.